In the my-page screen, the age calculations store the current calendar year in a local variable named `age`. The real age is then derived from it, which makes the code misleading to read and easy to get wrong. The variable should be named for what it holds, and the results must stay exactly the same.

There are two places in MypageFragment that build a GregorianCalendar with Locale.KOREA and read Calendar.YEAR into a local called `age`. The first is in the child list loop, and the second is where the user record populates ChildoEnvironment. Each then computes `real_age` from that value and the child's stored age field. Because the local holds a year and not an age, a reader sees "age minus childAge" and has to work out what is really meant. Renaming the local to `year` makes the subtraction read as the current year minus the stored value.

This is purely a rename, so I'm keeping each formula as it is. That includes the parseInt on the string in the loop, the direct int in the second spot, and the +1 and +2 offsets. The two formulas differ from each other, and that is probably worth a separate look rather than folding it into this cleanup. Both locals are method-scoped, so nothing else references them and no other code needs to change. A test only needs to confirm that `real_age` comes out the same for a given year and childAge.